The buffering listeners on both the offline and online media players cast the buffering percentage to int before passing it to the seek bar's secondary progress, even though it is already an int. Static analysis flags this redundant cast as noise, and it should be cleaned up.

In this activity, each of the two buffering callbacks, on mediaPlayer_offline and mediaPlayer_online, receives percent as an int from onBufferingUpdate. Each one then writes (int) percent into setSecondaryProgress on PlayerSeekBar_offline or playerSeekBar. The cast does nothing at runtime. It is leftover noise that lint warns about, and it suggests to a reader that some type conversion matters here when none does.

The fix is to pass percent directly in both places. Behaviour stays identical: the same value reaches the same seek bar, and I'm not touching any range handling or listener wiring. This is a mechanical cleanup, so I don't see a test that would pin anything new. A build plus a lint pass confirming the warning is gone is enough. Sibling track activities probably repeat the same pattern, so they are worth checking for the same cast.